The gift code in PackageActivity reads and writes the wrong user fields. The sender's name in the hello_gift chat message comes from the religion field, and the worth_level returned after a gift is stored as income. Gift messages should carry the sender's real nickname, and the economic level should land in its own field.

Right now, after tags 661, 662 and 663, PackageActivity takes worth_level from the response. When the value is above zero, it stores it with setIncome and saves the login user. When it builds the hello_gift JSON, it fills send_user_name from getReligion. Both accessors appear to be mislabelled ones that other screens use in the same way. MallDetailActivity and DetailTestActivitiy also use getReligion for names, setIncome for worth level, and upper/lower income for silver coins and coins. So the fix is a project-wide rename to setWorthLevel, getNickname, getHeadUrl, getFcoin and getCoin, not a local patch in this one file. The user model probably needs these accessors, and any other remaining callers still need a look.

The logic stays the same. Zero or a missing worth_level still leaves the stored level unchanged, and I update the comment to say worth level. A test should check that send_user_name equals the login user's nickname. It should also check that a positive worth_level updates the worth level, and that a zero worth_level does not.